On the prescription suggestion form, the processing options do nothing when tapped. These are 自煎, 代煎 and 茶包. Choosing 代煎 does not show the pharmacy's boil areas. A pharmacy that cannot boil gives no warning. For 膏方 and 丸剂, the excipient button opens no chooser. Chosen excipients never appear in their list, and the per-dose amount is not saved or priced.

Doctors need to pick the processing mode and excipients and see the price follow each change. When a pharmacy has no 代煎, the form should say so and offer to change pharmacy. What is chosen must reach the sent prescription.

Right now `applyDrugMachine` writes `drug_machining` and calls `updateMachiningState`. That method only recomputes `isMachiningRequired` from the stored value. Setup wires the layout rows to their handlers, but nothing is attached to `tvRequirementSelf`, `tvRequirementOther`, `tvRequirementTeaBag`, `tvSelectAssistDrug` or `etAssistPerTimesDose`. `openConfig` is a lateinit adapter that setup never creates or attaches to `assistDrugRecycler`. The static `showAssistDrugPopup` stores the fetched types in `assistDrugList` and then just calls `refreshMaterialList`, so no chooser ever appears. The action classes and the popup probably exist already; the form simply never connects them.

In setup I'll attach `DrugMachineClickAction`, `DrugMachineAgentAction` and `TeaBagClickAction` to the three requirement views. The excipient button will ask the view model for assist drug types for the current `hospital_id`. An `AssistTimesWatcher` goes on the per-dose field. That watcher already ignores empty, zero or negative input and otherwise sets `times_capacity` and reprices. It needs to call `getPrescriptionReq()` from Java.

I'll build `openConfig` with `assistDrugSelectCallback()` and `assistDrugRemoveAction()` and set it on the recycler. The remove action refers to the adapter as `selectedAssistDrugAdapter`. Rather than rename `openConfig` and touch every other use, I'll add a read-only alias for it. The remove action should also read `.data` instead of `.items`. In setup I'll also build the "no 代煎" notice, `drugMachineTipPopup`, with the text "当前药房暂不支持代煎，请更换药房". Its left button only dismisses. Its right button dismisses and then either opens the hospital picker directly or, when `drugTypes` is still empty, loads the drug types first.

The meaning of `updateMachiningState` changes. It will load the drug-machining area for the pharmacy, and `BoilAreaObserver` will present it. `isMachiningRequired` moves into `applyDrugMachine`, computed from the machine passed in. Otherwise a boil-area request would fire every time a machine is applied, including from suggestions. The agent action probably calls `updateMachiningState` when 代煎 is tapped; I still need to check that against the action classes.

`showAssistDrugPopup` will keep filling `assistDrugList`, but it will open `AssistDrugSelectPopup` with the fetched types and the current `material_items`. `MaterialItemsCallback` writes the result back. `refreshMaterialList` then also pushes `material_items` into `openConfig`. That push is guarded with `::openConfig.isInitialized`, because the method may run before setup creates the adapter.

A test should cover both halves. Tapping 代煎 at 同仁中药房 lists 北京 as a boil area. Confirming sets `drug_machining` to 1, and the total becomes "12.00". After sending, the stored prescription carries `drug_machining` 1. At 杏林颗粒药房, tapping 代煎 shows the notice text, and the left button leaves `drug_machining` at 0. For a 膏方, the excipient popup lists "蜂蜜 0.2元/g". Selecting it and confirming makes 蜂蜜 the first material item, and its amount can then be edited from the list.